The data-binding classes, starting with AddActionCommentFragmentBinding, call the ViewDataBinding superclass constructor and the static bind helper with the wrong signatures. They do not line up with the androidx data-binding API the project compiles against. The bindings should build and bind views through the library's standard entry points.

Right now the AddActionCommentFragmentBinding constructor passes super(_root, 0, _bindingComponent), with the root view first. The deprecated bind(View, Object) routes through ViewDataBinding.i(view, layoutId, component). The method name i is unclear. The public ViewDataBinding API takes the binding component first: its constructor is (Object bindingComponent, View root, int localFieldCount), and its static bind is bind(Object, View, int). So these calls probably fail to resolve against the library. I'll reorder the constructor arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.add_action_comment_fragment). The local field count stays 0, the layout id stays the same, and so does the cast to the concrete binding type.

The same mismatch shows up in every other binding class: the item list bindings, ItemTaxFormListBinding, and TaxformFragmentBinding. They all need the same two edits. TaxformFragmentBinding's own constructor takes _bindingComponent last, but only the super call needs fixing. A compile against the real library is the first check. A test should also inflate a layout and confirm that bind returns a non-null binding whose fields refer to the expected views.